The resource-ID holder classes in the unnamed package have short names such as IdRes, LayoutRes, StringRes, StyleRes and DimenRes. These read like Android's own @IdRes and @LayoutRes annotations, so call sites are confusing. We want them renamed project-wide to clearer names (ViewIds, LayoutResourceIds, StringResourceIds, StyleIds, DimenResourceIds). Every user, including CatNewSiteStateLayout, should keep building and behaving as before.

CatNewSiteStateLayout imports unnamed.IdRes and unnamed.LayoutRes. It uses them to inflate cat_new_site_view_empty and cat_new_site_view_loading and to look up tvEmptyTitle. The holder classes are being renamed across the project: IdRes becomes ViewIds and LayoutRes becomes LayoutResourceIds. That means every file that references the old names stops compiling until it is updated. The fix in this file is mechanical. I swap the two imports and the three references and keep the same field names on the new classes. StyleableAttrs is not part of this rename, so it stays as it is.

I am not adding aliases or deprecated forwarding classes to keep the old names alive. Mixing the old and new names would undo the point of the rename. A single sweep keeps the codebase consistent. The other users being updated alongside include PasswordsNotSecureDialog, DefaultBrowserInstructionActivity, SafeShakeModal, HeaderView and PlayerErrorStateView, and the remaining references probably need a search. Behaviour should not change, including the existing quirk where emptyTitle is applied only on first inflation, which I leave alone. A build is the main check. A simple UI check that the empty and loading states still inflate and show the title would confirm the IDs resolve to the same resources.